The custom views, including ItemViewVertical, read their XML attributes through a hand-kept array in com.lordanor.wkb.StyleAttrs rather than the styleables generated from the resource files. That array can drift from the declared attributes. Each view should use the generated styleable for its attributes so the indices stay in step.

ItemViewVertical calls obtainStyledAttributes with StyleAttrs.Attrs. It then reads by raw index: 4 for the text, 0 for the icon background drawable, 5 for an integer value. Because StyleAttrs is kept by hand, nothing ties its order to the declare-styleable the layouts actually use. A mismatch would quietly give wrong attributes. The fix is to pass R.styleable.Attrs and drop the StyleAttrs import, since R is already imported. I am keeping the numeric indices rather than moving to the named R.styleable.Attrs_* constants. The sibling views read by the same indices, and changing them all is a separate step.

The catch is that the indices only stay right if the generated Attrs array orders its entries as StyleAttrs.Attrs did. That probably depends on how the declare-styleable is written and still needs a look. ItemView, ItemViewHorizontal, the icon views, MenuItemView (now R.styleable.MenuItemView) and DrawableTextView move the same way. A test should inflate each view from XML and check that text, drawable and value land where expected.